Conversation sync currently keys its conversation reads and new-conversation inserts on the auth info's user id. They should use the local id of the user who owns the synced chat session, so that conversations are stored and matched under the correct local user row.

Right now ConversationSync reads conversations per chunk with dao.getConversations(dbSaver.authInfo.userId). It also stamps new conversations' userLocalId with that same auth id. The auth identifier is not the local row the conversations belong to, so lookups can miss existing conversations and inserts can land under the wrong owner. The sync target is a ChatSession whose user carries a localId. Rather than keep reaching through authInfo at each call site, I'll resolve that id once in the ConversationDbSaver constructor and store it as a final userId field. The per-chunk read and the new-conversation assignment then both use dbSaver.userId.

The constructor casts syncParams.target to ChatSession. That assumes conversation sync is only ever built with a session target, and I'd still check the other callers. A test should show that conversations saved under the session user's localId are found on the next chunk, and that new ones get that same id as userLocalId.